On the home feed, if someone opens a post's options sheet or share sheet and then rotates the phone, the rebuilt screen should come back cleanly. The sheet should be gone, and the feed should load its posts again without errors. Nothing in the feed tests checks rotation with a sheet open today. We want a test that rotates with the options sheet open and with the share sheet open, and confirms each time that no sheet is left on screen and the feed repopulates.

The feed tests so far always drive a single `MainActivity` that is never torn down. Nothing checks what happens when the activity is recreated while a bottom sheet is attached as a child fragment of the home screen. Rotation is the ordinary way this happens. A sheet that survives recreation, or a feed whose link rows run delayed work against a dead activity, would go unnoticed. I want a test that builds the activity through Robolectric's `ActivityController` so I can call `recreate()` myself, rather than relying on whatever launch helper the other tests use.

The test signs in, posts once, waits for `HomeNewFragment` and for the adapter to hold more than one item, then taps the option button on row 1 and finds the `PostOptionBottomSheet` child. A shared `rotate` helper does the rebuild. It first idles the main looper for a second, so the logo loads posted 100 ms after a failed link preview run while their activity still exists instead of firing into the new one. It then recreates the activity and idles. Finally it asserts that the screen's child fragment manager has no fragments and waits up to 10000 ms for the feed to show more than one item again. After that first rotation I open the share sheet on row 1 and rotate again, so both kinds of sheet are covered with the same checks.

I also need the `Robolectric` and `ActivityController` imports. The helper is static so other rotation tests can reuse it. If the assertion fails, the production code probably needs to dismiss sheets or stop them being restored, but that is a separate question.